The save-to-my-workouts close action, like several sibling helpers, does not compile against SaveToMyWorkoutsViewModel as it stands. It writes through names that no longer match the view model's state. Closing the dialog should again reset the screen state to a fresh one that keeps only the image URI and the template's name, favorite flag and photo.

At the moment close() assigns to viewModel.uiState and builds a SaveToMyWorkoutsViewModel.SaveWorkoutUiState with a template argument. The sibling helpers UpdateWorkoutNameLambda, SaveFavoriteTemplateCoroutine and UpdateWorkoutImageCoroutine use the same wrong names, and in one spot the older SaveToMyWorkoutsUiState. The view model probably exposes a writable _uiState holding a StateSaveWorkoutUI whose template field is myWorkoutData. So I write to viewModel._uiState, construct StateSaveWorkoutUI, and pass the copied MyWorkoutTemplate as myWorkoutData. I update the KDoc so it names the new state type.

I keep building a fresh MyWorkoutTemplate from name, isFavorite and base64photo rather than reusing viewModel.template. That way the emitted state does not alias the mutable template, and later edits can't leak into it. The other fields stay at their defaults, which is what "fresh state" means here. I still need to check that _uiState is visible to this class. A test should close after editing and assert that the new state keeps only the image URI and those three template fields.